MailEntity no longer builds against the current read-status, receiver-address and mail-search models. Its read-status merging code still uses accessors with "Value" or "Flag" suffixes, such as availableCancelValue, addressValue and isReservedFlag. The models now expose plain property names like availableCancel, address and isReserved. The calls that build MailSearchEntry and MailSearchEntryCompat in toListItem and toPreviewItem also fail to compile. The entity should compile against the models as they are. Read counts, cancelable flags, receiver matching and list/preview conversion must behave exactly as before, because the mail list and read-receipt screens depend on them.

There are two read-status paths today. The single-status path computes readStatusUnreadCount from receiverCount minus readCount, but only when the cancel value equals "Y" ignoring case; otherwise it is 0. It finds the recipient by searching the to, cc and bcc lists in that order, and the first match wins. The list path walks readStatusList by recipient address, fills in name, read time, cancelable and messageId, and maps a "BEFORE_SEND" status to a reserved or waiting variant depending on two flags. All of this reads through suffixed accessors: availableCancelValue, addressValue, recipientAddressValue, readTimeValue, messageIDValue, isReservedFlag and isDelayDeliveryFlag.

Those names are not what the model types offer now. Their properties are availableCancel, address, recipientAddress, readTime, messageID, isReserved and isDelayDelivery. I'm not sure why the suffixed forms existed. The same cleanup is happening elsewhere: Folder now reads folderEntity.folderSN and similar instead of the Value-suffixed names, and the NDrive attachment mapping uses property assignment instead of setters. So the fix here is to read the plain properties directly. I could add alias extension properties to keep the old names compiling, but that would leave two names for the same field and push against the direction of the rest of the codebase.

toListItem and toPreviewItem currently pass every argument by name. Those named arguments do not resolve against the MailSearchEntry and MailSearchEntryCompat constructors as they stand now. Probably the parameter names differ, or the classes are declared in a way that doesn't allow named arguments; I still need to check which. I'll switch both to positional arguments in the existing order. That is only correct if the constructor parameter order matches field for field, so I have to check it against each constructor. The risk is real because many neighbours share a type: receivedTime, sentTime and firstLocatedTime are adjacent, and so are several Int flags. A swap there would compile silently. toPreviewItem skips fromInfo, so its sequence must go straight from fromVip to originalSN, which only works if the Compat constructor has no fromInfo slot.

The behaviour has to stay exactly as it is, including its quirks:
- A null cancel value still gives 0 and false.
- The single-status path compares "Y" case-insensitively, while the list path uses an exact == "Y".
- The difference is not clamped, so it can go negative.
- An unmatched recipient is appended to the to list even for cc or bcc recipients.
- messageId is overwritten on every matched entry, even with null.

The renames must not touch any of these conditions. The unescapeHtml4 handling of recipientName stays where it is.

Other callers of the old suffixed accessors probably exist elsewhere in the project and need the same rename. I should search for remaining uses of the Value- and Flag-suffixed names before building.

Tests should pin the field mapping of toListItem and toPreviewItem. Building an entity with a distinct value in every column and asserting each one lands in the matching MailSearchEntry field catches any positional swap, and the preview test should also confirm fromInfo is absent. For read status, I want cases for:
- a "y" cancel value with 5 receivers and 2 reads, giving 3;
- 5 receivers and 5 reads, giving cancelable false;
- a null cancel value;
- "BEFORE_SEND" with reserved and with delay delivery;
- an address present in both to and cc, where only the to entry is updated.